Several UI test classes each carry their own copy of the code that looks up MainActivity's shared view model and runs a callback-style call on it, waiting until it finishes. This duplication makes the tests noisy and risks the copies drifting apart. The wanted outcome is one shared way for any test to reach the view model and make such a call.

PaymentsTest and PeopleTest each define a private call helper. It runs a block on the AppViewModel from the UI thread, passes in a completion callback that sets a done flag, and then waits for that flag with the top-level waitUntil labelled "call". AdminTest has its own private vm getter built on ViewModelProvider, and PaymentsTest builds a local vm the same way. That is the same lookup written out several times. I'll move both pieces into the shared test helpers file as extensions on AppRule: a vm property and a call function. Tests then write compose.vm and compose.call. Extensions fit better than a base class because the tests already use compose.logIn and compose.waitForText in this style.

Inside call, I have to point explicitly at com.priviro.admanage.waitUntil. Otherwise the rule's own waitUntil member would win, and that gives up after about a second, which is too short for backend round trips. I'll note that in a comment. The vm property calls ViewModelProvider each time it is read, so reads inside waitUntil lambdas always get the activity's current instance. The three test classes drop their local helpers and their now-unused imports. Their existing tests should keep passing unchanged.